The countdown timer helpers in the banner ad view take a parameter called `location`, and the timer class stores the same value as `adType`. The value is really the ad provider, TYPE_ADMOB or TYPE_YOADS, not the banner's placement. A doc comment has to warn readers that `location` does not mean the banner location. This is a trap for anyone who reads or changes the timeout handling. The names should say plainly that this value identifies the provider, and they should match from the timer-start call all the way to the timeout message. Behaviour must not change.

Today `startAdmobTimer` and `startYoadsTimer` take `(boolean needLoadAd, int location)`. They clear the matching pending flag and pass both values to `createAdmobTimer` or `createYoadsTimer`. Each create method turns its countdown into milliseconds, cancels any old timer, and builds an `AdCountDownTimer` with that int. Inside the timer the int is stored in a field named `adType`, and `onFinish` sends it along with `MSG_TIMEOUT` and `reloadFlag`. So one value is called `location` in the helpers and `adType` in the timer. The javadoc on `createAdmobTimer` exists only to say that `location` is really TYPE_ADMOB or TYPE_YOADS, not the banner location. A name that needs a comment like that is the actual problem.

The fix is a rename. I'll call it `providerType` in all four helper signatures, in the timer constructor parameter, in the field, and in the `sendMessage` call in `onFinish`. The javadoc then reduces to a short statement of the allowed values. I considered keeping `adType`, since the timer already uses it. But "ad type" could easily be read as banner versus interstitial, or as a format. "Provider" matches what TYPE_ADMOB and TYPE_YOADS stand for. I also considered changing the argument to an enum. That would ripple into the message handler and the constants, which is more than this clarity fix needs. An int keeps `sendMessage` and its receiver untouched.

Every edit is private to this class: private methods, a private inner class, and its field. The timer math does not change. The interval stays at `millis + 1`, and nothing is created when `millis` is not positive. The order of clearing `admobLoadPending` or `yoadsLoadPending` before creating the timer also stays the same. I do not know what `sendMessage`'s own parameter is called, or how the `MSG_TIMEOUT` handler names the value when it reads it. Those probably deserve a quick look for the same confusion, but they are outside this edit. Callers pass arguments by position, so they need no change.

Because this is a pure rename, I don't expect new tests. An existing or simple test could still pin down the behaviour that matters. When an AdMob timer finishes, the timeout message should carry TYPE_ADMOB and the original reload flag. When a Yoads timer finishes, it should carry TYPE_YOADS. A countdown of zero should produce no timer and no timeout message. Compiling the class is the main check that every reference to the old field name has been updated.